The abstract base class for watch activity records is called ActivityRecord3. The name says nothing about what the class holds, and the digit looks like a version or an accident. Every workout detail type extends it, and the parser, the dashboard, the sample-data service and the session mappers all refer to it. Readers of those signatures cannot tell what kind of object passes through them. The class should have a descriptive name that makes clear it is the shared summary of one recorded watch activity. Behaviour must not change anywhere, and every reference should use the new name.

SessionConverterBase writes request data back onto a record. applyHrZoneRanges copies up to six heart-rate boundaries into the zone 1 to 5 low fields and the zone 5 high field, and missing entries leave those fields unchanged. applyGeoData returns early when the bounding box has fewer than four values. applyOtherParams sets age, gender (1 for FEMALE, 0 otherwise), height, weight and resting heart rate, but only when each is non-null. applyStartTime and applyEndTime split a Calendar into year, month+1, day and so on. All of these take an ActivityRecord3. The only problem is that name: the class is abstract, holds shared summary fields such as activityType and magicCode, and is the parent of ActivityDetail, CyclingActivityDetail, BikingActivityDetail, SwimmingActivityDetail, ActivityVariantB and WorkoutSummary.

I am renaming the class to WatchActivityRecord and updating every reference to it. The other option would be a new class, with ActivityRecord3 kept as a deprecated subclass or alias. That would leave two names for one concept, and these subclasses and call sites are probably all inside this project, so a plain rename is cleaner. The parameter type is the only thing that changes in this file. The method bodies, the null checks and the size guards all stay as they are.

The rename reaches several places. It covers the class declaration and its no-argument constructor, and the extends clauses of the six subclasses. It also covers the local variable in PacketParser, the casts in DashboardFragment and GetSampleDataService, the import line, and saveRecord and buildSampleLine. SessionRequestMapperBase needs its signatures and class comment updated, and comments that mention the old name should be reworded too. I still need to search the project for any string or reflective use of the old name, for example in logging or toString output. The asVariant downcast methods on the base class also need checking so that they keep compiling.

This is a rename, so tests should show that nothing else changed. A round trip through toIntegerList and applyHrZoneRanges should give the same zone values. applyGeoData should still do nothing for a list shorter than four. applyOtherParams should still skip null fields. applyStartTime should still store the month one-based. Any existing tests must be updated to the new type name and must still pass.